The dialog builder's configuration methods all carry an unclear "_2" suffix, such as setDialogWidth_2 and setDialogIsCanceledOnTouchOutside_2. Callers across the activities have to use these awkward names. The builder's setters should have plain names so that dialog setup reads naturally and stays consistent.

CustomAppDialogBuilder exposes setDialogGravity_2, setDialogDimAmount_2, setDialogIsCanceledOnTouchOutside_2, setDialogIsCancelable_2, setDialogWidth_2, setDialogHeight_2 and setDialogSoftInputMode_2. Each one only stores a value in a field and returns the builder. The suffix tells callers nothing. Why it is there is unclear, and every call site inherits the noise. I will rename the methods in place to their plain names and keep the signatures and bodies exactly as they are. I am not adding plain-named aliases next to the suffixed ones, because two names for one setter invites inconsistency.

A hard rename breaks every caller. So in this FamilyHubActivity confirm dialog I change the setDialogWidth and setDialogIsCanceledOnTouchOutside calls, and I do the same in the other activities that build dialogs this way. Subclasses or other modules that call the old names still need a look. Behaviour does not change. The compiler is the real check.